The home tests go on before the home data has loaded, so their checks can run against an empty home tab. I want them to wait until the main screen's view model has its loan data. Then every test starts from a loaded home tab and the results stay steady.

The withdraw-loan test already reaches into navigation internals to find view models. liveDetectionViewModel takes the NavControllerViewModel from the activity's viewModelStore. It reads the private viewModelStores map by reflection and flattens every back stack entry's ViewModelStore into a list. Then it picks the single LiveDetectionViewModel. The home tests now need the same thing so they can wait on MainViewModel.loanMain. Copying that reflection block into a second test class would leave two copies of fragile code tied to a private field name.

So I move the lookup into AppSession as a protected entryViewModels() that returns every entry's view models. Each test filters by type. WithdrawLoanTest keeps .filterIsInstance<LiveDetectionViewModel>().single() and drops its navigation and lifecycle imports. HomeTest's home() calls waitFor until some MainViewModel has a non-null loanMain. I use any rather than single because more than one MainViewModel may sit on the stack. Afterwards the home tests should still find the home tab, and the liveness test should still find exactly one LiveDetectionViewModel.